Three upload tests (a task finished, a form made a favourite, a draft requested by a form request link) say they cover what a user does on the main screen. In fact they build entities by hand, call repository methods and sync workers directly, and push items into the application's queue. They can pass while the tasks tab's Finalize, the forms tab's favourite action or the request link's path is broken. They also break whenever an entity constructor changes. These three jobs should be tested the way a user starts them, from the main screen against the server replacement, after a real sync.

Today `UploadJobsTest` holds three tests that skip the screens they describe. `finishedTaskUploaded` builds a `TaskEntity` from the served JSON through a long positional constructor. It inserts the entity through `createChangeDao`, calls `finalizeTask`, builds an `UploadTasksWorker` by hand and runs `runSync` over a `Range` of 0 to 1. `formFavourited` turns the served form into a `FormDTO`, stores an icon through a `DelegateHolder` built with 13 and the reference DAO, then saves the form and sets its flag before running an `UploadFormsWorker`. `draftRequested` adds a `RequestDraft2` with the request's token to `IncontrolApplication.items`. It then uploads drafts and checks for a new server draft for `user-1` on `formversion-1`, plus an `OpenDraft` item.

The comments claim "the Forms tab's star" and "its finalize action … as the agenda's sheet calls it", but no tab, sheet or menu is involved. So the tests prove the repository and worker code but not the path a user takes. They also depend on internals: the entity constructor's argument order, a magic delegate index, and worker constructor arguments. Any of these can change without the feature changing, and the tests then fail for no user-visible reason.

My plan is to move all three into a new Robolectric class built around the main screen. Each test signs in and queues a full sync through `DraftRepository2.enqueueFullSync`, so the server's task and form are stored the way the app stores them. It waits for that sync, opens the tab, and finds the item's row by name. The task test opens the row menu and picks Finalize. The form test uses the card's favourite action. The request-link test probably follows the same pattern, and I still need to check how its deep link is reached. I am not adding UI driving to `UploadJobsTest` itself, because these tests need a Compose frame clock bound to the test choreographer and a fresh WorkManager per test. Those don't fit that class's setup, and its remaining follow-up test doesn't need them.

There are edge cases. Several main screens in one JVM may come back on whichever tab the last one showed, so finding the row has to retry and click the tab label again until the row appears. Uploads now run through scheduled work rather than a direct `runSync`, so the server check must poll with `ServerSupport.waitFor` instead of asserting once. The task must fall in the current month to show on the tasks tab, which needs a fixture such as `SyncTest.taskThisMonth`.

The new tests check the server outcome only. The old local assertions go with the old tests: the task stored as synchronized, and the form kept as a template with its upload mark cleared. I accept that, since the upload reaching the server is the user-visible result. After removing the three methods, `UploadJobsTest`'s imports need a look, since `Range` and some assertions may only be used by the follow-up test or may now be unused.

The new tests should pin down a few things. After Finalize from the tasks tab row menu, the server's `task-1` has a non-null `finished`. After the forms tab's favourite action, the server's `form-1` has `favorite` true. A form request link should produce a server draft for the signed-in user on the requested form version, and that draft should open.